The HTTP helper's POST and GET methods declare a Response local, set it to null, assign it the client call's result and return it. Requestdata is also null-initialised before an if/else that always assigns it. This clutter hides the intent. Simplify both methods to read cleanly without changing behaviour.

Both request methods in HttpUtil follow the same pattern. They declare `Response response=null`, assign it from `httpclient.postJson` or `httpclient.getJson`, and return it on the next line. The post method also declares `requestData=null` before an if/else that sets it on both branches. It holds a Base64-encoded UTF-8 form when the url contains "encryption", and the raw jsonStr otherwise. Neither null initialiser is ever read. I'll return the client call's result directly. I'll declare `requestData` without an initialiser, so the compiler's definite-assignment check confirms every branch sets it.

Behaviour must stay the same. The same finalUrl, payload, 20 * 1000 connect and read timeouts and null last argument are passed. The IOException still becomes the same Exception with the same message and cause. No new branches or edge cases appear. The existing tests, or a simple check that the encryption and plain paths send the expected body and return the client's Response, should pass as before. Similar cleanups of one-use locals and raw generics are probably worth doing elsewhere in the SDK, such as `new HashMap()` in DataValidator.